The VPN service's ongoing notification does not behave properly. Tapping it opens nothing. Disconnecting from the notification misbehaves depending on the Android version. On versions below Oreo, the disconnect action uses a notification manager that was never set up, so it can crash. On Oreo and above, the notification goes away but the service keeps running. After the service ends, later actions can still reach the dead instance. I want a tap to open the VPN screen and disconnect to stop the service cleanly on every version.

Right now the service builds its notification from an empty `new Intent()`, so the pending intent has no target and a tap does nothing. It should point at `VpnActivity`. `notificationManager` is assigned only inside the Oreo-and-above branch, next to channel creation. The disconnect handler calls `service.notificationManager.cancel(87)` on every version. Below Oreo that field is probably still null, which is what the existing comment warns about. I'll fetch the manager through `NotificationHelper.getVpnNotificationManager(this)` before the version check and keep only channel creation behind it. That is cleaner than adding a null check around `cancel`, because the cancel really is wanted on every version. I'll also change `notification.flags = FLAG_ONGOING_EVENT` to an OR, since plain assignment wipes whatever flags the builder already set.

On Oreo and above, the disconnect path only calls `stopForeground(true)`. That removes the foreground state and notification but never stops the service, while below Oreo `stopSelf()` runs. I'll call `stopSelf()` after `stopForeground` on Oreo too. `userDisconnected` is set to true before this runs, so the `onDestroy` that follows should take the no-restart branch and not go through VPNReceiver. `onDestroy` sets `running = false` but leaves the static `instance` pointing at the destroyed service. Any action that arrives later would act on that stale object. Clearing `instance` there means a later action starts a fresh service instead. I still need to check every caller of `LocalVPNService.instance` for a null guard.

Tests should cover four things. A tap on the notification opens `VpnActivity`. Disconnect below Oreo cancels notification 87 without crashing. Disconnect on Oreo and above destroys the service with no restart broadcast. After `onDestroy`, `instance` is null.